In the Hilt base fragment, the public boolean `isContextWrapped` actually holds whether the fragment getContext fix is disabled. The name suggests it says whether a wrapper exists, which misleads anyone reading `getContext()`. Please give it a name that matches what it stores and tidy the surrounding context code. Behaviour must stay exactly the same.

Right now `initContext()` builds `hiltContext` once, from the base context. It then stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `isContextWrapped`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it builds and returns the wrapper. So the field is really a "fix disabled" flag. Read as "is wrapped", the null check looks backwards, and that is the real problem. I'm renaming the field to describe the flag and leaving its logic alone. Changing the condition or folding it into `hiltContext != null` would alter when null is returned, and that is not the goal.

Two small cleanups in the same area. In `initContext()`, the local `context` is used once, while the next statement calls `super.getContext()` again anyway. Passing `super.getContext()` directly makes both calls consistent. In `onAttach`, a final local copy shadows the `hiltContext` field. It holds the same value the precondition would read, so I'll drop it and let the check read the field. The field is public, so other classes that reference the old name still need a look, though probably none do. A test should confirm that behaviour is unchanged: `getContext()` returns null with no base context when the fix is enabled, returns the wrapper when it is disabled, and attaching to a different activity still trips the precondition.